The voice assistant's guide still shows the generic guide dialog, not one that is specific to speech. The guide should say where the voice entry is. Once the user taps "Got it", it should not come back, so users stop seeing it again and again.

Today ThingAssisantGuideService builds its dialog from the shared GuideDialog.Builder, taking the activity, and then shows it. Counters control when the guide appears: both reset only after a dialog has been shown, and in split mode the guide waits until countA rises again. Nothing in this service records that the user has dismissed the guide for good. A speech-specific dialog can do that in its "Got it" button by calling SpeechUiConfig.setGuideDismissed(), keeping the state next to the config the service already imports. I am not changing the generic GuideDialog, because other callers may rely on how it behaves.

The swap is small. I change the import and the Builder(activity).build() call, and leave the null return and the counter reset untouched. Whether the service checks the dismissed flag before it shows the dialog still needs a look. A test should check that the shown dialog carries the speech texts, and that confirming it sets the dismissed flag.